In the specialist clinic list, each row's expand/collapse state change makes the whole outer list refresh every time that row is bound. This can cause repeated redraw loops, flicker and sluggish scrolling. Rows should bind once and show the right expanded or collapsed state without forcing a full list refresh.

While binding a row, the adapter checks whether that item is expanded. If it is, it sets the label's arrow drawable and calls adapter.setOpenAll(true). In the collapsed case it sets the text to "展开", sets the down arrow and calls adapter.setOpenAll(false). Both branches then call notifyDataSetChanged() on the outer adapter. That call sits inside the bind path, so every bind invalidates the whole list, and the list then binds every visible row again. The likely result is a refresh loop or at least constant redundant layout passes.

The row's own views are already updated directly here, and setOpenAll configures the nested adapter. So the outer notify adds nothing except the rebind, and I am dropping it from both branches. The loadMore click listener is the place where the state actually changes. I should check that it still notifies, or refreshes the inner adapter, so toggling still takes effect. A test should bind rows in both states and confirm that the outer adapter gets no change notification during binding, while clicking loadMore still flips the state and label.